The payment methods repository casts the server error body to `ApiError?` at every `NetworkResponse.ServerError` branch before handing it to `RequestState.error`. Since the SDK's `NetworkResponse` now types that body as the API error already, the casts are redundant. They trigger "no cast needed" warnings and keep an import alive only for the cast. Please tidy these branches so that server errors still reach callers with the same error and body, without the unnecessary casts. This keeps the repository warning-free and easier to read.

In this repository, each network call ends in a `when (response)` with three branches. In the four places that build a `RequestState`, the server-error branch calls `RequestState.error(response.error, response.body as ApiError?)`. The only reason the file imports `com.seltenex.android.sdk.common.ApiError` is this cast. My reading is that the `ServerError` body is probably already declared as `ApiError?`, or something assignable to it, in the response type these calls use. That would make the cast a no-op that the compiler flags. I still need to confirm this against the `NetworkResponse` declaration and the `PaymentMethodService` signatures.

The fix is to pass `response.body` straight through and drop the import. I'm not replacing the cast with a safe cast (`as?`) or a type check. If the type already matches, either of those would only add noise. If the type didn't match, a safe cast would quietly turn a real error body into null. Passing the value as is keeps the current runtime behaviour: the same error and body reach `RequestState.error`. If the body type turns out not to fit `RequestState.error`'s second parameter, the compiler will reject the call. That is the check I want, since nothing would fail silently. The success branches, the `NetworkError` branches and the surrounding try/catch blocks stay as they are.

The edge case I care about is a server error with a null body. It should still produce an error state with a null `ApiError`, the same as today, and not throw. Nothing else in the file should need to change, because the import was used only here. A test should mock the service to return `NetworkResponse.ServerError` with a populated `ApiError` and check that the resulting `RequestState` carries that same instance. A second case with a null body should confirm that no exception is thrown.